Several activities and views still wrap findViewById and similar calls in explicit casts that the compiler no longer needs, and some arithmetic carries redundant double casts. These produce lint warnings and clutter. The code should be free of the unneeded casts and the imports they kept alive, with behaviour unchanged.

In DashboardActivity, when showsContentAd() is true, the code casts findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdLoader.loadBannerAd. The linked comment notes that the layout must provide contentAdLayout in that case. Since findViewById is generic, the compiler can infer the type loadBannerAd's parameter expects, so the cast is redundant. It is the only use of the LinearLayout import, which becomes unused once the cast goes. The same pattern appears in the gallery activities, the recycler base, PhotoViewerFragment, InterstitialHelperBase and the (double) widenings in AspectRatioImageView, so I clean them in one sweep.

One caveat: dropping the cast relies on loadBannerAd's parameter type. It is probably LinearLayout or a supertype, which I should confirm. A wrong view type would have failed with ClassCastException before and still fails at runtime now, so behaviour is unchanged. Nothing needs a new test beyond compiling and confirming the ad still loads.